The restart-game request in the SDK has no test coverage. Calling it with a message and a delay should log the current user out, show the message to the player as a toast, and schedule the actual restart for later. We want a test that pins down all three, so a regression in the logout, the toast or the scheduling is caught before it reaches games relying on it.

Other tests in AllMainRequestTest follow the same pattern: call login(), drive a call through request(), then check the effects with the AppHarness helpers and ShadowToast. For restartGame("正在重启", 1000) I expect three observable effects. An "sdkcmd_logout" callback should arrive, and I can read its payload through awaitResult, checking that position 1 is "0". The toast text should be the message that was passed in. The third effect is the restart itself, which probably ends in System.exit after the delay.

I must not let that exit run inside the test JVM. Under Robolectric the delayed task sits on the main looper and only runs if the looper's clock is advanced. So I won't advance it. I'll only assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is later than zero, which proves something is queued. Robolectric discards that queue when the test ends. I'm keeping a comment next to it so nobody later adds an idle call that would kill the run. This file needs two new imports, awaitResult and android.os.Looper.